The bitmap that draws the pulsing "NEW" mark on the mission result panel is stored in a field called `cursorBitmap`. The name suggests a selection cursor and hides what the field is for. It should be named for the NEW mark so that drawing code and tests read correctly.

In MissionSurfaceView the field `cursorBitmap` is assigned from `popupScoreNewBitmap`. The game loop draws it in two places on the result screen, into a rectangle that grows and shrinks with `animFrame % 30`. One of those places sits near the earned-digits drawing and the other near the survival best score. ResultTest reads a pixel from it to count the pixels of the NEW mark. Nothing uses it as a cursor, so the name misleads anyone reading or testing this code. Renaming it to `newMarkBitmap` matches the bitmap it is given and the wording the test already uses.

This is a rename only. The field declaration list in this class has to change along with the assignment. Both draw calls in GameLoopTask and the test's `newMarkPixels` helper must change too. I still need to search the project for any other reference to `cursorBitmap`. The existing test should pass unchanged once it uses the new name.